CallService implements a listener interface called d_2, whose two callbacks are named a and b. Readers cannot tell which callback handles call state and which handles registration state. The listener type and its methods need descriptive names so the code reads clearly.

Today CallService implements f4.d_2. Its a(code, message, handler) broadcasts ACTION_CALL_STATE and its b(...) broadcasts ACTION_REGISTRATION_STATE. LinphoneCoreListener loops over SharedState.serviceListeners and calls a from onCallStateChanged and b from the registration callback. Nothing in the names says which is which, so the mapping only shows by reading both ends. I'll rename the interface to ServiceListener and the methods to onCallStateChanged and onRegistrationStateChanged. Those names follow the CoreListener callbacks that drive them and keep the same signatures, so behaviour does not change.

Because the interface type and its method names change, every implementer and caller must change with them. That means the serviceListeners field in SharedState, the typed loops and calls in LinphoneCoreListener, the anonymous listener in CallServiceTest, and probably other implementers I still need to check. While I'm there I'll give T_2 and its v, and u.e and its c, clearer names too. The existing test, where a listener that throws does not stop the others, should still pass unchanged under the new names.